The class that fills the info table, and the JSON helper it uses, are hard to read. The method that returns the list of column keys has a name that suggests a file name. Locals are called localJSONObject, tableRow1, img1 and txt2. Visibility is passed as the bare numbers 0 and 8, with a comment explaining what they mean. In the helper, a local named JSONObject hides its own type. I want clear, descriptive names throughout so the code can be followed without guessing. The rendered table must look and behave exactly as it does today.

The fragment builds a TableLayout from JSON assets. It asks the Json helper for a fixed, ordered list of column keys through jsonfilename(). It keeps the ones present in the first record of the heading file and labels them from the head_tr file. It then walks the content array from last to first, inserting each row at index 1 so file order is kept. Each row has an image cell first, then text cells, except that an "unlocks" column becomes an image cell with its level text hidden. None of this logic is wrong for my purposes. The problem is that the names work against the reader.

jsonfilename() returns the head names, not a file name, so I'll call it headNames(), which matches the field it fills. localJSONObject is first the heading record and then each content record, so record describes both uses. tableRow1 is the only content row being built, so contentRow is clearer. In getImageView, text1, img1 and txt2 become level, image and levelView, because the text view has the id level and shows a level string. The visibility argument is currently the literals 0 and 8. The comment explaining them only exists because the numbers are opaque. View.VISIBLE and View.GONE are those same values, so I'll pass the constants and trim the comment to say what they do.

I could go further, for example pulling row building into its own method or reworking the error handling. The comments in the code point at real hazards: a key missing from head_tr aborts the build, and getIdentifier can return 0. But mixing behavioural changes into a rename makes both harder to review. This pass stays a pure rename with no control-flow changes.

In Json.parseJSONData, the locals JSONString and JSONObject shadow naming conventions, and in one case the class name itself. Writing `JSONObject = new JSONObject(...)` is needlessly confusing. Renaming them to jsonString and jsonObject fixes that. The call json.toString() on a String parameter just returns the same string, so passing json directly to open() is equivalent. The read-into-buffer approach and the exception handling stay as they are.

Renaming jsonfilename() is the one change with reach beyond these two files. Every caller must move to headNames() or the build breaks. InfoFragment is one caller, and other fragments or activities probably use the same helper, so I need to search the project for the old name before calling this done. The Javadoc describing key order, including dps6 before dps5, stays attached to the renamed method. The list it builds should not change.

For verification, a test or manual check should confirm the table is identical before and after. That means the same header columns in the same order, and the same content row order. The first content row should be colorWhite and the rows should alternate with colorWhiteSecondary. The first column should show its level text. "unlocks" cells should show only the image with the level text gone. A quick unit check that headNames() returns the same ordered list jsonfilename() did would pin the helper side. Compiling the whole project confirms no caller still uses the old name.